The database managers for patients, patient groups, notifications and media reach the ORM through an odd package path, org.greenrobot.a.g.k, and through one-letter methods such as m(), g(), a(), b(), f(), l() and j(). Nobody can tell from the code whether a call inserts, updates, deletes or filters. That makes these classes hard to review and risky to change. I want them to use the ORM's normal, readable public API, so each call says what it does. Query results and write behavior must stay exactly as they are today.

In PatDBManager every query starts with getDao2().m(), which returns a builder typed as k<TablePatDetails>. Filters are attached with qb.a(...) and results are read with qb.g(). The one-letter names are also used for writes. b(collection) stores a batch of patients, f(list) writes a batch of updates, and l(entity) updates a single row. j(id) deletes by key, and l() with no argument clears the table. The names are unclear, and the same letter stands for different operations depending on the arguments. That is the core problem: a reader cannot tell l(patDetail) from l(), or a filter from a sort.

The fix is mechanical, but each call has to be mapped correctly, and a() is the hard one. It appears both as the builder's filter method and as the property condition inside it. As a condition it means equality in isVip.a(true) and openid.a((Object) openid). In groupIds.a("%"+keyword+"%") it means a LIKE match. I decide each case from its arguments. A value wrapped in % wildcards becomes like. A boolean or a plain value cast to Object becomes eq. The outer a() becomes where, m() becomes queryBuilder(), and g() becomes list(). For the writes, b(collection) becomes insertInTx, f(list) becomes updateInTx, l(entity) becomes update, l() becomes deleteAll, and j(id) becomes deleteByKey. The type k<T> becomes QueryBuilder<T>, imported from org.greenrobot.greendao.query. I could leave the one-letter calls and only add comments, but that keeps the misleading overloads. Switching to the named API removes the doubt for good.

The overloads work the same way in the sibling managers, so I have to read arguments there too. In PatGroupDBManager, b(group) on a single entity is a plain insert. b(property) on a builder sorts descending, and a(property) with a bare property sorts ascending. In addGroup the descending sort matters, because the first row must be the highest groupIndex. In NotifyDbManager and MediaDbManager, e(entity) is an insert-or-replace and i(entity) is a delete. The chain c().g() builds the query and takes a single result, so it becomes build().unique(). In findMedia, a() with three conditions is a where over all three. All four managers get the same import change. The build configuration probably needs a look to confirm that the standard greenDAO package is what resolves.

I am keeping this change strictly to renaming, with no change in behavior. The groupIds filter is still a substring match, so a keyword of "1" still finds rows containing "12". removeGroupFromPats still writes back every matched row, and deletePat still posts no event. In getPatLists the VIP rows still come from a second builder, filtered by isVip after the unfiltered list is read. Whether the substring matching is correct deserves its own look. Mixing that fix in here would make the rename harder to check.

Some edge cases need care. findFollowDocpatById, findPatDetailsByKey and findPatDetailsById still take the first row when several rows match, and return null when none do. deleteNotify must still return early when unique() finds nothing. unique() throws if more than one row matches, which is presumably what the old chain did too, and that needs a check. countPats still loads the whole list and counts it.

Tests should cover each manager against a real or in-memory database. Inserting a batch should make countPats equal the batch size. getPatLists should separate VIP from non-VIP rows. searchPats and searchFollowDocpats should match on groupIds substrings. The find methods should return the first match or null. update should persist changes. deletePat should remove only the first match, and clearAll should leave the table empty. On the group side, loadGroups should come back in ascending groupIndex, addGroup should assign the highest index plus one (0 on an empty table), and findMaxNotifyId should return the largest notifyId.